The view-model factories such as CategoryListingViewModel_Factory type their dependency providers as `unnamed.Provider3`. That type is unclear and is not the provider type that Dagger's `Factory` contract and injection code work with. Callers of `create()` have to hand in providers of this odd type, so the factories don't fit cleanly with the rest of the dependency-injection setup. I want these factories to accept and hold the standard `javax.inject.Provider`, so wiring them up works like any other Dagger factory. Each factory's behaviour when building view models should stay exactly as it is.

CategoryListingViewModel_Factory stores five providers as fields: category, subscription, hero gallery dao, text size and font variant. The private constructor and the static `create()` both take them in that order. Every one of them is declared as `Provider3`, imported from `unnamed`. Per the class comment, the providers are untyped, and each `get()` casts what they return, so a miswired provider fails with ClassCastException at `get()` rather than at `create()`. The root problem is that `Provider3` is not the type the DI layer speaks. Anything building these factories would need that unclear type instead of `javax.inject.Provider`.

I'll swap the import for `javax.inject.Provider` and change the field, constructor and `create()` parameter types to it. I'll keep them raw and not use `Provider<CategoryRepository>` and so on. Parameterising would add compile-time checks, but it would also change the contract the class comment describes. It would also diverge from the sibling factories I'm converting in the same pass: TopicListing, Author, Synopsis and CAList. Those all keep raw types, and TopicListing, Author and Synopsis document the cast-at-`get()` behaviour. Keeping the change a pure type swap keeps the `get()` and `newInstance()` bodies untouched, as long as they only call `get()` on each provider. That still needs a check, because any method specific to `Provider3` would break.

The same substitution goes through every factory that imports `unnamed.Provider3`. I also need to fix prose that names the old type, like the SynopsisViewModel_Factory comment about parameters sharing one type. Call sites that construct these factories, probably a generated component or module, still need a look so they pass `javax.inject.Provider` instances. A test should build each factory via `create()` with `javax.inject.Provider` lambdas returning stub repositories, and assert that `get()` returns a new view model on each call. It should also check that swapping two providers still throws ClassCastException at `get()`, not at `create()`.